The options screen keeps the display forced bright from the moment it opens until it is destroyed. This stays true after the user leaves it for another app, so the screen never dims and the battery drains. The screen should stay bright only while it is in front, and come back bright when the user returns to it. Separately, the index file opened while merging a node into the XML is never closed, and it should be.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK with no timeout and acquires it, and the comment says it is released only in onDestroy. So the lock stays held while the activity sits paused in the background. I want the lock tied to the foreground: release it in onPause and acquire it again in onResume. I'd rather not move the acquire out of onCreate entirely, because the existing onDestroy release probably still expects the lock to be there. The catch is that onResume runs after onCreate, so the lock gets acquired twice before the first onPause. With the default reference counting, a single release would leave it held while the activity is paused. Making the lock not reference counted fixes this: any number of acquires is undone by one release, and releasing a lock that is not held is harmless. I'll rewrite the comment to say this. The main screen needs the same treatment.

A test should build the activity, pause and stop it, and check that the latest wake lock is not held. It should then start and resume it, check that the lock is held again, and finish by destroying it cleanly. Separately, I'll close the FileInputStream right after builder.parse, since it is never closed now.